Several things go wrong on the course detail screen. A question point in a video can pop its question dialog more than once. A lesson without subtitles still shows the previous lesson's subtitles. If the server refuses to save progress, pressing back leaves the "saving progress" dialog up and the screen never closes. The study-detail error dialog does not say what went wrong. Text lessons with no file path get a broken URL. The progress spinner is tinted wrongly. Each question should appear once, subtitles should match the current lesson, back should always close the screen, and server errors should be readable.

I'll start with the save tasks, because they block the user. SaveNotVideoTimeTask and SaveVideoTimeTask save in two steps. The first run has an empty pId and reads timingSaveBeanCommonBean.getResult().getId() to re-run itself with that id. Only the second run dismisses the dialog and then closes the screen or refreshes the catalog. When the server refuses the save (for example, the previous lesson is not passed), getResult() is probably null. The first run then fails on getId(), so the dialog stays up and back never finishes the activity. I'll re-run only when the id is empty and getResult() is not null. Otherwise control falls to the existing finishing path, so a refusal still dismisses and closes. I don't want to retry, because the server has given its answer and the user wants to leave.

The duplicated question dialog comes from showDialog. It posts its work through runUIRunnable while playback keeps going. Until that runnable runs and pauses, the progress callback probably hits the same point again and queues a second dialog. Pausing mPlayer before posting, and guarding against a null player, stops the stream of position updates at once. I prefer this to adding a "shown" flag per point, because the comment on showDialog already says it should pause and then show.

For subtitles, the current code only does anything when there is a subtitle URL. A lesson without one leaves mSrtList and the visible subtitle layout from the lesson before. In that case I'll reset mSrtList to an empty list and hide the layout. The background fetch also calls getActivity() from the worker thread, which can be null if the fragment detaches during the download. I'll capture the FragmentActivity before starting the thread and post through that. It still needs a look whether mPlayer can be touched after detach, but the activity reference at least won't be null.

The smaller fixes come next. The error dialog for study details is shown without a body, so I'll set its content text from the bean's getMessage(). For content type 3, both in the catalog response and in the event handler that opens a lesson, the URL is built with String.format even when the content or file path is null. That yields a URL ending in "null". I'll keep currentCatalogUrl null instead, so later code can tell there is no file. Whatever reads it may need checking for a null-safe path. The progress dialogs pass R.color.colorPrimary, a resource id, straight to setBarColor, which expects a color value. Resolving it through getResources().getColor fixes the tint.

On edge cases: getResources() is called while the fragment is still attached in onPreExecute-like code, which should be fine. The empty-subtitle branch touches mPlayer directly, which assumes the player exists by then, as the surrounding code already does.

Tests should pin down three behaviours. Playing a lesson past a question point and idling the looper should leave exactly one question dialog showing. Moving from a lesson with subtitles to one without should leave the subtitle view hidden. Opening a lesson the server won't save and pressing back should end with the activity finishing. The other fixes need a test importing Dialog in the existing Robolectric suite at most.